The secondary constructor of LeaderboardDetail, which builds an entry from a JSON string, stores the parsed object in a local named `object_`. The name is awkward and reads like a workaround for a keyword. It should get a clear, conventional Kotlin name so the parsing code is easier to read and maintain. Parsing behaviour must not change.

The constructor takes `notification_obj` as a string, wraps it in a JSONObject held in the local `object_`, and reads player_image, player_name, rank, _id, player_id, topic_id, completed_quizzes, correct_answers and __v from it with getString or getInt. The trailing underscore is probably there because `object` is a Kotlin keyword, but it reads poorly. I'm renaming the local to `jsonObject`, which says what it holds. I could also rename the `notification_obj` parameter or the snake_case properties, but the properties are likely used elsewhere and may follow the JSON keys. This change stays a purely local rename.

Nothing else needs to change for this constructor, and the JSONException declared by @Throws still applies. I should check that no other code uses the name `object_`. A test that parses a full sample JSON string and checks every field, plus one where a key is missing and JSONException is expected, would confirm that behaviour is unchanged.